The settings screen no longer builds or behaves correctly against the current AndroidX fragment and preference libraries and the current main screen. It calls several short, unclear methods in place of the usual fragment, preference and adapter calls, and it refers to an older main-screen class. Two visible faults also need fixing. The "clear web storage" confirmation repeats its title where the explanation should be. A custom homepage typed without a scheme becomes a search built on the last visited page rather than on the chosen search engine. Settings should compile, open normally and keep every existing preference working.

Right now the fragment leans on short methods whose meaning I can only infer from how they are used. z() is always treated as the hosting activity: it is passed as a context, and it is asked for the package manager, setResult, finish and A0() when a fragment manager is needed. l0() takes a string resource and returns text, and H() is handed to GridLayoutManager as a context. On the preferences, K0 takes the default-browser boolean, o0 takes the same value, B0 receives a formatted title, y0 a summary, and C0(false) hides safe browsing. The dialog is shown with y2(fm, tag), the colour adapter is typed as q_2 and fed with O(colors), and the overridden lifecycle methods are L0 and j1. None of these are the documented AndroidX names, so I map each one by its usage to requireActivity, getString, requireContext, setChecked, setEnabled, setTitle, setSummary, setVisible, show, submitList, onCreate and onResume.

I choose requireActivity and requireContext over getActivity and getContext on purpose. Every call site assumes the fragment is attached, and a null would only turn into a less clear crash later. The dialog button callbacks and the about and help handlers run while the screen is visible, so throwing on detach is an acceptable failure mode there. The null check on defaultBrowserPref inside onResume stays, because the existing comment notes that resume can run before onViewCreated assigns the preference. For the adapter I type the variable as ListAdapter<String, ?>. I still need to confirm that ColorAdapter really extends ListAdapter with String items, because otherwise submitList will not accept the colour list.

The MainActivity import moves from the util package to web2. That class is Kotlin, so saveCustomUrl has to go through MainActivity.Companion. The old lastUrl is also the wrong input in the first place: bare words typed as a homepage should become a search with the chosen engine, not the last visited page with "%s" appended. I switch to getSearchTemplate() and keep appending "%s". I need to check that this template carries no placeholder of its own, otherwise the stored URL would end up with two. The privacy and help handlers still read MainActivity.isPrivateMode, so I have to verify that the Kotlin class exposes that as a static field reachable from Java.

The web storage dialog currently passes webstorage_clear_data_title to both setTitle and setMessage. The message should come from webstorage_clear_data_dlg, which follows the naming of the cookie and history dialogs. I need to confirm that this resource exists in every locale folder.

Outside this file, the text size dialog and the add-to-home-screen dialog carry the same kind of short names and get converted in the same way. Both are opened from here or from nearby code, so they have to move together. The fragment also needs a host activity that attaches it. Because it hands results back through setResult with the "url" and "isIncognito" extras, that host has to be started for a result by the main screen. Any other callers of SettingsFragment, ColorAdapter or the old util MainActivity still need a look.

A test should check several things. The default-browser switch is checked and enabled exactly when isDefaultBrowser returns true after view creation, and checked exactly when it returns true after resume. Safe browsing is hidden below API 26 and visible from 26 on. The clear web storage dialog shows the explanation text rather than the title. Saving "custom" homepage input without a scheme stores the engine's search template followed by the query. The colour dialog fills a four-column grid with the submitted colours. The about entry's title should also still include the app label.